The presenters call the placeholder-formatting helper on AppUtils under several different names, and CreateUserPresenter still uses AppUtils.format for its title and success message. Every caller should use one consistent formatting call, so the codebase builds against a single helper and translated messages fill in their parameters the same way everywhere.

In CreateUserPresenter, startActivity builds the invitation title with AppUtils.format, passing the translated "INVITE_TO_HAPPYDONIA" text and the app_name resource. onSuccess does the same with "CREATE_USER_SUCCESSFUL". Other presenters reach the same job through AppUtils.replaceParam or call the translation step through StringUtils.getString or getText. The aim is to settle on AppUtils.formatText for formatting and StringUtils.translate for lookup. That means these two call sites in this presenter move to formatText, keeping the same arguments.

Biometric, Meeting room, Group, Survey, Awards and AddNotes make the same rename, so the work is a sweep across the project. I still need to search for any remaining AppUtils.format or replaceParam callers. Substitution behaviour should not change, so a test should check that the title and success dialog text still contain the app name where the translated string's placeholder sits.